The scalar replacement rule throws a null pointer error when no replacement handling lookup is configured. It reaches the reject-all / reject-if-manual check and dereferences it. The rule should skip that exception logic and carry on normally when no lookup exists.

The condition that decides whether to call addExceptionForRejectAllOrRejectManual calls replacementHandlingLookup.isRejectAll() and, in the second branch, isRejectIfManual(), with no guard. When replacementHandlingLookup is null, the first branch throws as soon as conditionFlag is Bool.TRUE. When conditionFlag is not TRUE, short-circuiting spares the first branch, but the second branch is still evaluated and stops at the same conditionFlag test. So the crash happens whenever the flag is TRUE and no lookup is present.

My fix is to put a notNull(replacementHandlingLookup) check in front of the whole OR expression. I wrap the existing disjunction in an extra set of parentheses so the guard covers both branches. I prefer this to an early return because any code after the if in this method would still run. I don't touch the nullability of userEditedFlag; whether it can be null probably needs a separate look.

Tests should cover these cases:
- A null lookup with conditionFlag TRUE adds no exception and does not throw.
- Reject-all with TRUE still adds an exception.
- Reject-if-manual adds one only for user-edited measurements.